Felling a tree stops at a stripped log. A trunk section stripped with an axe is treated as a different wood type from the oak around it, so the fell comes out incomplete. Stripped logs should count as the same species as their unstripped form.

The same-type check in TreeUtil takes the part of the description id after the last dot and splits it on underscores, keeping the first word. For "block.minecraft.stripped_oak_log" that word is "stripped", not "oak", so a stripped trunk block never matches its neighbours. Dropping "stripped_" before the split fixes this and keeps the existing approach. The split still makes dark_oak give "dark", so it stays apart from oak. I'm also tightening isTreeLog. It matches on "_stem", so pumpkin and melon stems count as logs, but they are crops and should be excluded by name.

In TOHTest I plan to take the oak felling case that already loses 22 blocks and replace the block at (0, 3, 0) with a stripped oak log. The count should stay 22. If the type check were still broken, felling would stop at that block and lose fewer.